The forum's new-topic, new-conversation and sign-in screens each carry their own copy of the same background send routine. Each copy disables the button, shows progress, logs exceptions, and toasts the server's message or a standard error. Keeping three identical copies in step is error-prone, and any fix to one has to be repeated by hand in the others. The new-topic screen should keep behaving exactly as it does now, but its send-and-feedback behaviour should come from one shared place used by all three forms.

Today ForumNewTopicActivity defines a private NewTopicTask on top of AsyncLoadTask. In onPreExecute it disables new_topic_send and shows new_topic_progress. In doInBackground it calls forumManager.newTopic, logging any exception through ErrorLogger and returning null. In onPostExecute it returns early if the activity is finishing. Otherwise it re-enables the button and hides the progress. On success it sets result 1 and finishes. On failure it toasts result.message when non-empty, or standard_error_message. ForumSignInActivity and ForumNewConversationActivity repeat this almost line for line, changing only the view ids, the manager call and the success action.

I am moving that shared skeleton into an abstract SendTask inside ForumForms, which already holds helpers shared by these form screens. It takes the activity and the button and progress ids, and it leaves two hooks: send() for the background call and onSent() for the success step. A plain callback interface would also work. But an abstract inner subclass lets each screen keep its call and its success step inline, with subject and body captured directly, and it drops the per-screen constructor and fields. The isFinishing check, the re-enabling before the outcome branch, and the toast fallbacks all move over unchanged, so the behaviour stays the same. Here the anonymous subclass is created in an instance method of the activity, so it still holds the activity, just as the inner class did.

The screen's imports of AsyncLoadTask and ErrorLogger are no longer needed, and the other two screens move to the same base. A test should pin down four things: a successful result sets result 1 and finishes; a failure with a message toasts that text; a null result or one with an empty message toasts the standard error; and the button and progress return to their idle state after a failure.